Callers elsewhere in the project need to get this file's button labels, pricing icon and search result header as composable content. They do that by passing a label text and a small number that says which piece of content they want, and they invoke that content with a scope, the composer and change flags. Nothing in this file accepts that shape today, so those callers have no content to render.

The file already builds each piece of content with a factory: `sequelOutlinedButtonLabel`, `subscriptionPricingIcon`, `searchResultHeader`, `buttonLabel` and `outlinedButtonLabel`. Each takes the text and returns a lambda with a receiver. Callers, though, want one object, built from a nullable text and an integer kind, that can be invoked as (Any?, Composer, Int) -> Unit. I am writing a single class that implements that function type and switches on kind. The numbering follows the file's order: 0 is the 15sp outlined label, 1 is the pricing icon, 2 is the header, 3 is the filled label, and anything else is the outlined label. The alternative is one class per lambda, which would repeat the same boilerplate five times. I will document the ordering in a comment, because callers depend on it.

Inside invoke I cast the scope to the receiver each factory expects. That is RowScope for the labels, LazyItemScope for the header and String for the icon, and that last case needs a look. The composer and flags are accepted but not passed on. Only the header keeps a nullable text, so the other kinds fail on a null text. Tests should check that each kind reaches the right factory, that a null text still works for kind 2, and that an out-of-range kind falls back to the outlined label.